The dialog view-binding classes look up their child views through `R.ViewIds`. Android generates view ids under `R.id`, so this nested class probably does not exist and the bindings fail to compile. They should look up the same ids from the standard resource class.

In `DialogDraftDeleteBinding`, the `bind` method walks a labelled `missingId` block. It sets `id` to `R.ViewIds.document_cancel`, then `document_ok`, then `layout_content`. After each step it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view. The `R.ViewIds` reference looks wrong, since the resource class for view ids is normally `R.id`. The same pattern shows up across many sibling dialog bindings, so one wrong reference is spread through the code rather than being a local slip. I could add a `ViewIds` alias, but that would hide the real issue. Pointing every lookup at `R.id` matches how these ids are normally generated.

Only the id source changes. The lookup order, the `TextView`/`LinearLayout` casts and the break-on-first-missing behaviour all stay the same. `layout_content` is bound as a `LinearLayout` here but as a `TextView` in `DialogModouDelOrderBinding`, so each binding's type has to keep matching its own layout. Any other file that still uses `R.ViewIds` needs a look too. A test should inflate the layout and bind successfully. With one child removed, binding should throw a message naming that id.